Ad playback in the session player reports nothing about its progress: no 25/50/75% quartiles, no ad-complete, and no signal when the ad pod ends and content begins. Ad tracking and stream-info consumers need these. Each player today (native, Exo, Chromecast) keeps its own copy of the playback lifecycle, so they drift apart. The playhead also ticks only once a second, which is too coarse to place quartiles well. I want every player to report these events the same way. Content that starts after ads should end the pod and post STREAMINFO_CONTENT_STARTED. The playhead should report more often.

Right now MediaPlayerManager declares load, start, pause, resume, stop, seekTo, mute, unmute, setVolume and getDuration as abstract. The native and Exo players each implement them with their own duration, position, volume and muted fields, Chromecast with its own duration field, and Exo also has a started flag. The shared class only runs the playhead runnable, posting VIDEO_PLAYHEAD every 1000 ms while Playing, plus the postError and postEnded helpers. Nothing anywhere looks at whether the playing item is an ad. Nothing posts quartiles, ad completion, pod end or STREAMINFO_CONTENT_STARTED.

I could add ad tracking to each player. That means three copies of quartile counting, completion ordering and the ad-to-content transition, and the players already differ in small ways. For example, Exo seeks to the saved position before prepare, while the native player seeks after it is prepared. I'd rather pull the lifecycle into the base class. The base would own load, prepared(), completed(), fail(), start/pause/resume/stop/seekTo, volume and getDuration, along with the state they need. Subclasses would supply only narrow hooks: preparePlayer, release, startPlayer, pausePlayer, seekPlayer and setPlayerVolume. Ad logic then lives in one place. fail() replaces postError and also releases the player and sets Error, which is what the Exo error path did by hand. The seek to the extras' "seekTo" happens in prepared() for every player, so Exo no longer seeks before prepare.

For ads, the first start of an ad item sets adPlayed and resets the quartile counter. Each playhead tick compares position against quarters of the duration. It uses a loop, not a single check, so a seek or a late tick that crosses several quartiles still sends each one in order. The loop stops after the third, and completion comes from completed(). The length > 0 guard keeps a duration of zero from firing all three at once. completed() sends EVENT_AD_COMPLETE before VIDEO_ENDED. When a non-ad item starts for the first time after an ad, I send EVENT_AD_POD_END and then STREAMINFO_CONTENT_STARTED, and clear adPlayed so this happens only once. The content bundle carries block and blockdur as 0, and blockStartTime as the start position in whole seconds, taken from the restored seekTo position. Later starts post VIDEO_RESUMED, not VIDEO_STARTED. I drop the playhead interval to 250 ms so quartiles land closer to their true points.

Edge cases: pause, resume and seekTo check the state both before posting to main and again inside the posted block, because state may change in between. getDuration returns the duration only while loaded or Completed, otherwise 0. close() releases on main and sets Idle. Chromecast is awkward. Its release returns false because the device's media is not the player's to drop, so the base stop() would do nothing for it. I still need to check that ChromecastSession handles stop itself. Its preparePlayer also calls prepared() synchronously, which now runs on main through load's onMain.

The three subclasses must shed their duplicated fields and implement the hooks. The native player's private fail and completion listener collapse into the base calls. Exo's onPlaybackStateChanged and onPlayerError become calls to prepared, completed and fail. Any other subclasses, or callers of postError, need checking.

Tests should cover these points:
- An ad item crossing the 25/50/75% points gets exactly three quartile events in order, even after a seek that jumps past several.
- EVENT_AD_COMPLETE precedes VIDEO_ENDED.
- Content after an ad produces EVENT_AD_POD_END and then STREAMINFO_CONTENT_STARTED once, with blockStartTime matching a seekTo extra.
- Content with no preceding ad gets neither event.
- STARTED versus RESUMED, and the error bundle's err_what and canRetry, are checked for each player.